The static initializer in ClMobileTws holds the resolved product name in a one-letter local, `m`, and the matching block in ClWhiteLabeledTws does the same. Readers have to trace the branches to learn what it holds. Both should use a descriptive name so the brand-mapping code is easier to read, with no change in behaviour.

In ClMobileTws the static block declares `m` and sets it once at class load. It gets IB_PROBABILITY_LAB when Control.standaloneProbLab() is true and MOBILE_TWS_COMMON otherwise. The block then stores it in MAP under both MOBILE_TWS and MOBILE_TWS_COMMON. The comment already says the value is fixed at load time and does not track later changes in standaloneProbLab(). The only problem is that the name tells you nothing. Renaming the local to `productName` matches what the comment calls it. I prefer this to reworking the branch, for example as a conditional expression, because that would go beyond the readability goal.

ClWhiteLabeledTws has the same pattern: one `m` put under every brand token. I rename it the same way so the two classes read alike. This is a local-only rename. No keys, values, branch logic or evaluation order change, so existing lookups through MAP should return the same values as before. Any test that checks those map entries should pass unchanged.